Screenshot tests that want a picture of the screen after animations settle have to draw the decor view a second time. They create their own bitmap and canvas right after the frame-drawing helper has already rendered every frame. This duplicates work and boilerplate in each test. The helper should hand back the final rendered frame, so a test can save or inspect it directly.

Today `drawFrames` in `ApiTestCase` takes the activity's decor view and creates an ARGB_8888 bitmap sized to it. It then loops, drawing the screen into a canvas over that bitmap and idling the main looper by 50 ms each pass, so view animations advance. The bitmap is discarded when the method returns. So `LaunchApp.launch` calls it for 3000 ms and then builds a fresh bitmap and draws once more. That last extra draw happens without touching the frame-time bookkeeping the loop does through `mAttachInfo`, so it may not match what the loop produced.

The simplest fix is to return the bitmap the loop already fills. After the loop it holds the last frame drawn. The alternative, a separate snapshot helper, would repeat the bitmap setup and the draw for no gain. I'll change the return type to `Bitmap` and update the Javadoc. Existing callers that ignore the result still compile.

In `LaunchApp`, the manual bitmap code goes away, along with its now-unused `Canvas` and `View` imports. I'm also sorting the `Uri` import and dropping a stray blank line. One edge case: if `millis` is too short for the loop to run at all, the returned bitmap is probably blank, so callers should pass a positive duration. A test should check that the saved login screenshot still renders the settled screen.